Several address and account screens in the Bisu module still can't get their dependencies injected. These are the address selection dialog on the home screen, the address symbol selection dialog, the single-address profile screen, the create-address info screen and the create-account success screen. The shared fragment injector keeps its imports and injection methods for them disabled, waiting for the screens to exist. The screens are now in the project, so the injector needs to support them. Otherwise they open without their presenters and other members wired up and fail at runtime.

Today the fragment injector class has many entries parked inside block comments tagged "held", each naming the class it waits for. For five of those classes, BisuAddressSelectionDialog, BisuAddressSymbolSelectionDialog, BisuProfileSingleAddressFragment, BisuCreateAddressInfoFragment and BisuCreateAccountSuccessFragment, both the import and the matching override are commented out. The overrides are injectBisuAddressSelectionDialog, injectBisuAddressSymbolSelectionDialog, injectBisuProfileSingleAddressFragment, injectBisuCreateAddressInfoFragment and injectBisuCreateAccountSuccessFragment. So the injector compiles without referring to those types, but nothing can inject them through it.

The need comes from those screens now existing alongside this change. Once the classes are present and the injector's interface declares these methods, the implementation has to provide them. Each override does the same thing as every other active one: it passes the instance to bindings.injectMembers. So enabling them is a matter of removing the comment wrappers around each import and each method, not writing new logic.

I considered rewriting these as something other than hand-written overrides, for example one generic inject method. The rest of the class is built from one override per screen, and the held entries elsewhere assume that same shape, so I'm keeping the pattern. A different approach would also make the remaining held blocks inconsistent when they are released later.

Edge cases are mostly about pairing. Every enabled method needs its import enabled too, or the file won't compile. Every enabled import needs its class to really exist at that exact package path. Those paths are screen.home.home.address, screen.profile.addresses.single, screen.profile.addresses.single.symbol, screen.profile.addresses.info and screen.auth.info. I also have to leave neighbouring held blocks alone. BisuProfileNewAddressMapFragment, BisuTemporaryAddressFragment, BisuPhoneAuthenticationFragment and BisuAddressesAndInvoiceInfosFragment sit right next to the ones I'm enabling and still wait on classes that aren't here yet. The comment delimiters must be removed in matched pairs so that no stray opening or closing marker swallows or exposes the wrong code.

Other things still need a look. The injector interface this class implements probably has to declare the five methods, possibly in its own held form that also needs releasing. The screens themselves presumably call the injector from their attach or create path. The bindings object behind injectMembers has to know how to supply each screen's members, which probably means module or binding entries elsewhere. If the interface declarations are missing, the @Override annotations will make the compile fail; if the rest is missing, the compile will pass but injection will fail at runtime.

For testing, the main thing to pin down is that each of the five screens, once created, has its injected fields populated after the injector call, and that calling injectMembers doesn't throw for any of them. A compile check of the module covers the import-and-method pairing. A simple instrumented or unit test per screen can confirm that its presenter or equivalent member is non-null after injection.